The yes/no question view model still calls `currentSection` and `findNextForm` as plain helpers, with the questionnaire or section list passed as an argument. Those helpers are now extensions on their receivers, so this file no longer compiles. It needs updating so that navigation to the next form keeps behaving as it does today.

In `navigateToNextForm`, the view model loads the questionnaire and calls `currentSection(questionnaire)` to get the current section's forms. A missing section falls back to an empty list. It then calls `findNextForm(sections)` to choose where to go. For single- and multi-choice forms it calls `currentSection(questionnaire)` again to read the section `linkId`. The same style change is being made across the project: the date picker now calls `getFormIdFromQuestionId` and `nextLinkId` on their receivers, and the repeat converter does the same with `toLocalTime`. So `currentSection` is probably now an extension on the questionnaire type, and `findNextForm` one on the list of forms. The fix is to call both on their receivers.

This is a call-site change only. I keep the empty-list fallback so that a missing section still yields no next form, and I leave the `saveAnswer` check and the `QuestionType` branching alone. I should confirm the extension signatures match the nullability used here, since `currentSection()` is still called with `?.`. A test should pin that a missing current section leads to no navigation, and that each question type still routes to the same destination with the same ids.